The app's own small static helpers live in a class called U_2 inside the com.google.android.gms.internal.play_billing package, and its methods carry one-letter names (B, F, u). Anyone reading the settings view model, the saved-state preferences, the piece move generators or the promotion click handler sees what look like calls into Google Play Billing internals, when they are really a boolean-preference read, a move-list append and a message builder. I want these helpers to sit in the app's own package under descriptive names, with every caller updated and behaviour unchanged, so the code says what it does.

Today SettingsViewModel builds its bought-items array by calling U_2.F seven times. Each call passes the activity, the "com.game.hands.h5_chess.SavedGameStates" file, mode 0, a key from "BoughtItemsArrayKeyPrefix_1" to "_7", and a default of false. The array starts and ends with a literal true. F just opens the named shared preferences on the application context and calls getBoolean. The class's own comment says it is not Play Billing code, but its package and the single letter names hide that. The same helper backs the is* getters in SavedGameStatePrefs. B adds a BoardPosition to a piece's move vector and is used by Rook and BishopMoveGen. u is used by PromotionListener to begin its "Could not find method" message.

I'll move the class to com.game.hands.h5_chess and call it AppHelpers, next to GameActivity. I'll rename F to getBooleanPref, B to addSquare and u to startMessage, keeping signatures and bodies the same. I could have added a separate preferences helper just for the settings code. But the three methods are already grouped and have several callers, so one move and rename keeps the change mechanical and avoids two copies of the same logic. In this view model only the import and the seven calls change. The file name, mode, keys and false defaults stay exactly as they are, so existing purchases read back the same. The true entries at both ends and the index-list logic that follows are untouched.

Every other importer of the old class has to switch at the same time. The old class disappears, so any missed caller probably shows up as a compile error, and I'll still search the project for leftover references. A test should check that the settings array still reports true for keys that were written as true and false for keys that were never written. It should also check that both true end entries still hold, and that move generation and the promotion error text come out the same as before.